Alarm push notifications carry the alarm record's ID where the camera's ID belongs, so tapping one cannot lead to the right camera. Each camera should also keep its most recent alarm record, so other code can read a camera's latest alarm directly from it.

Right now the method that builds a BeanAlamRec fills it in, resets the status and read flag in one branch, and just returns it. Nothing keeps a per-camera reference to it. CamDevice only tracks lastAlarmType through setLastAlarmType, isAlarming and resetIconState. I will give it a public alarmRec field. When the record is built I will store it on the camera and return that same reference, so the caller and the camera share one object. If the camera gets another alarm later, the field is simply replaced with the newer record, which is what "latest" means. I still need to check that camera is non-null on every path that reaches this point.

The bug in pushAlarm is that it passes getAlmID() as the third argument to postAlarm. That argument should identify the camera, so getCamID() is the right value. A test should check that postAlarm gets the camera's ID and not the record's ID. It should also check that after an alarm, camera.alarmRec is the same object the builder returned.